The sign-in screen's auto-login check box saves the user's credentials, but nothing reads them back. Users who ticked it still have to type their id and password on My Page every time. They should be signed in automatically until they log out.

Today the sign-in view only pre-fills tvInputId with a known user id. The "id/pw" string the auto-login box stores under AppConstant.PREF_AUTO_LOGIN is never read, so the check box does nothing. I'll add a method on the sign-in view that reads that value from securePrefs and splits it on "/" with a limit of 2, so a password that contains a slash stays whole. It runs only when there are two parts and the id is not empty. It fills both input fields and calls the existing requestLoginForServerCall, so it reuses the normal login path rather than a separate one. A missing value, or an empty string, gives fewer than two parts and does nothing.

TabMyPageFragment has to call this right after setupViews when it shows the login layout. On logout it must write an empty PREF_AUTO_LOGIN so the next visit doesn't sign back in. That logout write goes through KeenApp's sharedPreferences. I still need to confirm that this is the same store that securePrefs reads, or logout won't actually stop auto-login. Tests should check three things. A saved "id/pw" fills both fields and starts a login with those values. An empty or absent value leaves the screen untouched. A password containing "/" arrives intact.